The residual-file scan in the junk cleaner misses leftovers from uninstalled apps. One empty or unreadable folder stops the whole scan, and rule entries for uninstalled apps that have a name are skipped. The scan should cover every search folder and report those leftovers.

In JunkScanJobThree, the loop over search paths lists each directory into `array`. When that listing is null or empty, it calls `return`, which ends the whole job instead of just that path. Any folder that cannot be read or has nothing in it therefore silently cuts off every path after it. The loop already uses `continue` for its other skip case, so `continue` is the right fix here as well. Keeping `isStopped` as the only early exit leaves cancellation working as before.

The residual rule matching has an inverted check. For each rule entry it requires the package to be uninstalled and `it.appName.isNullOrEmpty()`, so the only entries that count are those with no app name. That is the opposite of what is wanted: we want leftovers for uninstalled apps that we can label. I'll change it to `!it.appName.isNullOrEmpty()`, which also keeps nameless entries from producing unlabelled items. The file also needs the `app.R` import, which I still need to check against the resource references in the file. A test should put an empty search folder before a populated one and confirm the second is still scanned. It should also confirm that an uninstalled package with a non-empty name yields a residual item and one with an empty name does not.